After logging in, the 服务商 page under the 服务 tab never shows the organisation's important notice (重要公告), such as the warning against renting or lending payment terminals. Agents should see this notice once after each login, because it carries anti-fraud warnings.

In ServiceFragment, when the selected tab is 1, custOrgInfo is set to null just before the check that needs a non-empty orgNo and orgName. That check is what leads to the notice, which shows only when MainActivity.isAdEnabled is set. Because custOrgInfo is always null there, the notice can never appear. The fix is to read the stored org info from SharedPrefs under "org_base_info" as a CustOrgInfoResp. If nothing is stored, or orgNo or orgName is empty, the guard still skips the notice. I also want the pager's FragmentAdapter to use getChildFragmentManager() instead of getParentFragmentManager(). The pages are nested inside this fragment, so the parent manager is probably the wrong owner for them.

The new test logs in as zhaoliu after setting isAdEnabled, as the login screen does. It then taps the index tab and then the service tab, and waits for the notice's tv_finish view to appear. Finally it checks that the sibling tv_content reads "请勿出租、出借收款终端，谨防电信诈骗。". That pins both that the dialog opens and that it carries the organisation's text.